In the online tour room passenger list, a passenger without a Latin name still shows a name, birth date and national ID in its row. These values are stale leftovers from whichever passenger the row showed before. Such rows should show those fields empty so users aren't misled.

In onBindViewHolder of RoomPassengerAdapterOnlineTour, when getLatinName() is null or empty, the code only sets imgTypePassenger to INVISIBLE. It leaves txtFullNameEng, txtBirthDay and txtNationalCode untouched. The else branch is where they get filled. Because RecyclerView recycles holders, a row bound to such a passenger keeps the text from whatever passenger last used that view. The wrong person's name, birth date and ID then show up beside a blank icon. The comment above the check even says those fields are "left as they were", which is exactly the problem.

The fix is to clear all three text views to an empty string in that branch and to update the comment to match. Hiding the views instead would also mean restoring visibility in the else branch, so setting empty text is the smaller change. Whether the else branch needs to reset anything else is worth a look. A test should bind a passenger that has a Latin name, then rebind the same holder with a passenger whose Latin name is null, and again with an empty one. It should check that all three fields come out empty and the icon is invisible.